The custom-event upload path in MultiTaskRunnable builds its single-event list through the project's own list helper, app.lists.EventLists. That helper is redundant with the standard Kotlin collection utility the code already relies on, and it is being retired. The path should keep producing the same list without depending on it.

Right now the runnable checks applicationId and event with Intrinsics.checkNotNullParameter. It then wraps the event with EventLists.listOf(event) and passes that list as eventDTOs to eventLogger.send with EventType.CUSTOM_APP_EVENTS, unless BelveRa.isReported(EventUploader.class) is true. The only thing needed from the helper is a one-element List. Kotlin's CollectionsKt.listOf(element) gives exactly that, and the class already leans on the Kotlin runtime through Intrinsics. So I swap the import and the call and leave the surrounding try blocks and send logic as they are. The Kotlin singleton list is read-only. If send or anything after it mutates eventDTOs, that would now throw, so I still need to check what EventLists.listOf returned and how the list is used downstream.

Other callers of EventLists probably exist elsewhere and must move too before the helper can be deleted. A test should confirm that send receives a list of size one whose only element is the original event.